The create-post screen has fallen out of step with the shared mic waveform widget and the date-formatting helper. It still calls the old waveform mode setter and the old duration formatter. The voice-note recorder and its elapsed-time label need to use the current APIs so the screen builds and shows the timer properly again.

In CreatePostActivity, the mic image is put into live mode through setLiveMode(true) and given the wave colour "#FF8596". During recording, a loop stops at 900000 ms and writes the elapsed time into createPostRecordTime using DateFormatter.formatDuration. It then samples maxAmplitude, scales it to 0..1 and adds it to waveformSamples. Shared modules around this screen are being reorganised, with imports moving and names changing. The waveform widget now probably exposes setRecording, and DateFormatter probably offers formatMinutesSeconds in place of the call used here. I'll check both signatures before relying on them.

I'm only updating the two call sites. I won't add an adapter or alias, because the other screens are being moved to the new names as well. The cap of 900000 ms is 15 minutes, so a minutes-seconds format covers the whole range with no hour field. A test should check the label just under and at the cap, and that the mic image still animates while recording.